MasterServer has picked up some clutter that makes it harder to read than it needs to be. The waterfall response parser is written with its fully qualified package name at both its field and its construction. Several small request builders hold a throwaway local only to call toString on it. The helloRtb parameter is named rtbResponse even though it carries the client's outgoing RTB tokens, not a server response. I want this tidied so names match what the values are. It should be a pure readability cleanup with no change in behaviour.

Today MasterServer declares _parseWaterfallResponse as by.pellevan.med.network.WaterfallResponseParser and builds it the same way, while the neighbouring HelloResponseParser is referred to by its simple name. The full name adds noise and suggests a clash that probably does not exist. I still need to check that nothing else named WaterfallResponseParser is imported or visible here, or the short name would not compile. The grantGdprConsentRequest, helloRequest and revokeGdprConsentRequest methods each store prepareRequest() in a JsonObject local and return its toString. Returning prepareRequest().toString() directly does the same thing with less to read.

helloRtb(JsonObject rtbResponse) hands its argument to helloRtbRequest, whose parameter is already called clientRequest, and then posts it to "app/rtb/hello". So the value is request data the client sends, not a response. I'll rename it to tokens, which fits the RTB token gathering elsewhere. I'm renaming only inside the implementation and not touching the interface method name, so callers are unaffected. If the interface declaration uses the old parameter name, it may be worth aligning it too, but that is optional.

The same cleanup in nearby code probably fits together with this: replacing the hardcoded SDK build number with one shared constant, renaming the RtbSession helper that only removes a waiting adapter, and dropping a redundant double cast. None of these changes behaviour. Existing tests on hello, GDPR and RTB requests should keep passing without changes. The thing worth pinning down is that the request bodies still serialise exactly as prepareRequest builds them and that helloRtb still posts to the first backend.